The shared fields on Globals have names that don't match what they do. ChoiceScene fades in and out through a field named like save data. It streams assets through one named like a sound player and reads key presses from one named like a font cache. Sound effects come from "settings", and scene changes go through "systemLoader". Every scene that uses these fields is hard to read and easy to get wrong. I want each shared field named for its actual role, with doc comments to match, across all scenes. Scene behaviour must not change.

ChoiceScene is the screen shown after a lost round. Its fields say little about what they do:
- saveDataA runs the fade. The scene calls refresh, setIndicator(-64, 255) on entry and setIndicator(64, 0) when leaving, then polls allReady and calls update until the fade finishes.
- soundPlayer is the asset streamer. stageF draws into it, start kicks it off, and isActive gates state 0 and loadStep.
- fontCache answers isPressed for key masks.
- settings plays sound effects.
- systemLoader enqueues the next scene or a load of scene 21.
- unlockTable is configured before that overlay, and restore checks its getIndex against -1.
- itemCatalog's getType indexes CONTINUE_SCENE.
- screenHolder is the draw target in render.
Reading the state machine means translating every name in my head.

These fields live on Globals and are shared by every Step, so the confusion is the same in every scene. ResultScene uses stageT and itemCatalog.getTarget. ExitScene uses menuQ. StageSelectScene uses itemCatalogB for score, counter and type checks. Each field should be renamed once, to the role it plays in all of these scenes: playField for stageF, fader for saveDataA, streamLoader for soundPlayer, inputState for fontCache, audio for settings, sceneManager for systemLoader, sequence for unlockTable, turnState for itemCatalog, and canvas for screenHolder. Elsewhere, stageT becomes nextPanel, menuQ becomes previewScene and itemCatalogB becomes scoreTracker.

I could instead add well-named aliases or small wrapper accessors on Globals and migrate gradually. That would leave two names for one object, and old uses would keep spreading. A straight rename of the fields, with every reference updated, leaves a single name per role and lets the compiler find every use. sharedCache already says what it is, so it keeps its name.

The change has to be purely nominal. Everything else in ChoiceScene stays as it is:
- the states 0 to 4
- the key masks 1048576, 8208, 16448 and 65568
- configure(1, 16) followed by enqueueLoad(21)
- the fallback leave(3) in state 3 and in restore
- the order of calls in enter, update, render, suspend, startLoading and loadStep
Method names on the renamed objects stay too: refresh, setIndicator, isPressed, playSe, enqueue and the rest. Only the field holders change. Doc comments matter as much as code here. ChoiceScene's class comment says the scene works "on stageF", ResultScene's says "on stageT", and ExitScene's comments mention menuQ, unlockTable and saveDataA. A stale comment would be worse than the old name, so those comments move in step.

Beyond this file, the declarations in Globals themselves must be renamed, along with every other Step and helper that touches these fields. Some of those are in scenes I haven't opened yet. Once everything is converted, a project-wide search for each old identifier, in both code and comments, should come back empty. I also still need to check for any reflective or string-based lookup of these field names, which the compiler would not catch.

For verification, the main guarantee is that the project compiles with no old names left. Behaviour should be pinned down by checking that ChoiceScene's transitions are unchanged:
- state 0 waits until streamLoader is inactive before moving to 1.
- state 1 moves to 2 only when the fader is ready.
- the OK mask commits the highlighted option: option 0 leaves to CONTINUE_SCENE[turnState.getType()], and option 1 moves to state 3.
- state 4 enqueues the stored next scene once the fade completes.